Reading the release channel gives back null whenever the build names no CHANNEL meta-data, or when the package lookup fails. Callers then have to null-check it or crash. It should always give a string, and an empty one when no channel is set, so every caller can use it directly.

Today the channel method on ChannelUtil fetches the ApplicationInfo with GET_META_DATA. It returns null when metaData is missing, and it returns null again when NameNotFoundException is thrown. Even when metaData exists, getString("CHANNEL") gives null if the key is absent. So there are three separate ways to get null back. Any caller that concatenates the channel, compares it, or passes it to a non-null field has to guard it, and a caller that forgets will fail only on builds without the meta-data or when the package lookup fails. That probably includes test environments such as Robolectric.

I prefer returning "" from inside the method over fixing each caller, because it closes all three paths in one place. The Bundle's getString(key, default) overload covers the missing-key case. I will also note the "" contract in the class comment. Callers that currently check for null probably still need a look: the checks become dead code, and an empty-string check may be what they actually meant. A test should check that the value is "" both when there is no metaData and when metaData lacks CHANNEL, and that a set channel comes back unchanged.